The search "no results" state no longer builds. The shared empty-state component it relies on has moved to a new package and changed its signature, and the widget model's subtitle property has been renamed. The empty state must build again and look and behave as before: same text written to the query state, same test tag, same background, same placeholder image.

NoResultsText.Content joins the widget's title and subtitle into one query string and writes it into queryState on every composition. It then builds a modifier with the "tag_search_no_result" test tag, fillMaxSize and the theme's backgroundUI colour, and hands that to NoResultsView from the noresults package with an iconRes. The no-results component now lives in app.ui.noresults under a new name. Its parameters are data and placeholderRes instead of widget and iconRes, and BffNoResultsWidget exposes subtitle rather than subTitle. So I switch the import, the property access and the call, and keep 2131231734 as the resource id.

I am not cleaning up the behaviour the comments point out: the write during composition, and the grid section title overwriting the same state. Other files are moving to the renamed spec and device providers alongside this, so nothing else in this file needs to change. A UI test should check that the node tagged "tag_search_no_result" fills the screen and that queryState holds "title subtitle".